The Salt Edge response parsers set errors on their result models with explicit setter calls, such as setError(...), instead of ordinary Kotlin property assignment. The goal is for these parsers to read as idiomatic Kotlin, keeping the same error text and the same behaviour.

In SERequestToProviderParserTransactions, an "error" field in the response produces an empty Model whose error is set to tag() plus the error string. A thrown exception during parsing produces an empty Model whose error is set to e.message. Both paths call setError explicitly. The sibling parsers for connection, accounts, provider, session request and connections get use the same setter style. Kotlin property syntax probably works on these models because the error setter is a JavaBean-style accessor, or because the error lives in a Kotlin base class. I'd confirm this on the Model or ResponseParser base before touching the call sites.

The conversion is purely syntactic. Each value assigned stays exactly as it is now, so the exception path in this parser still stores e.message with no tag prefix, unlike its siblings. e.message is nullable, so the error property has to accept null, which the present setter call already implies. Existing parser tests that check the error strings should keep passing without edits.